In the list adapters for pending files and signed records, the status icon field in the view holder is named `resultTV`, which suggests a text view, but it actually holds an `ImageView`. The name misleads anyone reading or extending the code. The field should be named to match its real type, consistently in both adapters, with no change in behaviour.

In `FileAdapter`, the `ViewHolder` declares `ImageView resultTV` and binds it to `R.id.sign_result`. `onBindViewHolder` then sets `R.drawable.icon_pending` on it. The other holder fields follow a suffix convention: `titleTV`, `dateTV`, `signerTV` and `moreTV` are all `AppCompatTextView`s. So `resultTV` breaks the pattern and reads like a text view. `SignRecordAdapter` has the same field, used for `icon_finished`, and inflates the same `view_file_item_layout`. I rename the field to `resultIV` in both adapters so they stay aligned. While in `SignRecordAdapter`, I also rename the `i` parameters to `viewType` and `position` for clarity.

This is a rename only. The view id, the drawables and the binding logic do not change. Some other code may reach into these holders by field name, so I still need to check that before finishing. There is no behaviour to test. A compile and a quick look at both lists, pending and finished icons, is enough.